The Google Pay payment widget has fallen behind the rest of the payment module. It still reads and writes the shared payment state through old, cryptically named accessors. It builds the payment order and the Google Pay request with outdated field names and treats the network result as an older response type. It also exposes its own entry point instead of the common payment entry point the other widgets (old card, e‑money) now implement. The widget needs to work against the current shared state, models and network result, with unchanged payment behaviour, so Google Pay keeps working alongside the other methods.

Today the widget talks to `payContract` through opaque calls. `feeFlow().b(...)` sets the fee, `selectedPayOption().c()` reads the selected option, `payDataList().c()` reads the bills, `totalAmount().c().toDouble()` reads the amount, and `paymentInProgress().b(false)` clears the progress flag. The shared contract now exposes its state as plain state holders: `selectedPayOption`, `payDataList` and `totalAmount` are properties with a `.value`, while `feeFlow()` and `paymentInProgress()` are still accessor functions whose result I assign `.value` to. The contract already combines doubles into `totalAmount` when it recalculates commission, so the amount is probably a Double already and the `.toDouble()` conversion can go. That holds both for the request body and for the amount string passed to `GooglePayRequestBuilder.buildPaymentDataRequest`.

The models have moved on as well. The e‑money widget already builds `PaymentOrder` with `payMethodCode`, `paySystemCode` and `expectedFee`, and the old card widget with `paySystemCode` and `expectedFee`, so I use the same names here. `hash` stays, and the order is still null when no option is selected. `GooglePayBody` needs the same treatment. The values stay the same: `shopIdp` goes to `shopID`, `orderIdp` to `orderID`, the amount to `subtotal`, `urlReturnOk` to `termUrl`, `errorUrl` to `urlReturnCheck`, `acquiererId` to `acquirerId`, and the former `uin = null` becomes `billNumber = null`. I keep the odd spelling `acquiererId` on the attrs side because that is what the response model calls it. `billIds` and `email` are unchanged.

Next is the result handling in `sendGooglePayRequest`. The repository now hands back a result object with `isSuccess`, `data` and `error` properties rather than a response with `isSuccessful()`, `body()` and `code()`. On the failure branch the error exposes `errorInfo` and `code` as properties, so that part maps one to one. The success branch with `hasError` set is harder. The new result seems to give no HTTP code on success, so I pass `null` as the code to `ApiErrorException`. The comment above that branch says the error carries the HTTP code, so it needs rewording, and I should check how `googlePayWidgetErrorProcessor` handles a null code.

The entry point changes too. The widget's `startGooglePay()` becomes `submitPayment()`, matching what the sibling widgets override, so whatever drives the widgets can trigger Google Pay the same way. I could keep a Google Pay–specific name and adapt at the call site. But the other widgets already moved to the common override, so a separate name would leave this widget as the only exception. The body stays as is: it prepares the payment and shows the redirect notice through the error‑message channel first. `onResume` and `onActivityResult` still only clear the in‑progress flag, and `onPaymentError` clears it before handing the error to `googlePayWidgetErrorProcessor`. `reInit` still copies the selected option's fee into the fee flow and falls back to 0.0.

Some edge cases stay as they are. Only the first attrs entry is used, so an empty attrs list still throws before the request starts. A failed result with no error, or no `errorInfo`, still reports nothing. Anything that called `startGooglePay` directly, such as a fragment or a test, probably needs updating to the new name. I also need to check that the GooglePayBody serialisation keys match what the server expects under the new property names.

Tests should check several things. `getPaymentOrder` returns null with no selection and otherwise maps hash, method code, system code and fee. `reInit` writes the fee, or 0.0. The resume, error and activity‑result callbacks reset the progress flag. A successful request with `hasError` routes an API error with a null code. A failed request with `errorInfo` routes its code. And the body receives the contract's total amount and bill ids.